The method that handles a tap on a row in the live-share friend chooser takes a parameter named `o`. That single letter says nothing about what the method receives. The other business classes have the same problem. I want the parameter to have a name that says it is the clicked row, so the unwrapping logic reads clearly, with no change in behavior.

Right now `showItemClick(Object o)` tests `o` against `IMConversation` and `UserRelationModel` and pulls out the `UserModel` from each. Any other object is cast straight to `UserModel`. The doc comment already talks about "rows" and their "shape", but the code calls the value `o`, which makes the branches harder to scan. I am renaming it to `item` because that matches the rows-of-a-list wording. The method takes several kinds of row, so a name like `user` or `conversation` would mislead.

Nothing about behavior changes. The instanceof order stays the same, and so does the fallback cast that throws for anything that is not a `UserModel`. The parameter name does not affect callers, so they need no edits. The same cleanup fits the other terse parameters, `str` in `MyScan` and the single letters in `MyFansContributionList`, `CommentReplyBusiness` and `LiveMsgEngin`, including their javadoc `@param` and comment text. No new test is needed. Existing click tests, if there are any, should pass unchanged.